The base class for drawing objects in package S is called JB, a name that says nothing about what it is. Every shape, comment, picture and form control extends it, and many signatures across packages R, S and II take it. The class should have a descriptive name, so code that handles shapes reads clearly. Behaviour must stay exactly the same.

JB is the common superclass of C_2 (comments), JC (pictures) and WI (controls). It is also the parameter type in the serializers (VmlShapeWriter, CommentVmlSerializer, TwoCellAnchorSerializer, DropDownVmlSerializer), in ShapeClientData, ShapeAdapter, ViewPartFactory, LB/ControlView and the L_2 interface. In this file, LineFillAttributes reads and writes properties 462, 459 and 384 through getInt/putInt and setLineWidth on a JB. Nothing is broken. The opaque name simply hides that these helpers operate on a drawing shape. Renaming the class to Shape is purely mechanical. No method, field (m_eType, m_eShape, m_cd) or property id changes.

A plain rename keeps every caller consistent, and it only works if it is applied project-wide in one step. That means imports, casts such as ((JB)oShape), overridden abstract signatures and interface methods all have to move together, or the overrides stop matching. The only risk is a clash with another type called Shape, for example java.awt.Shape in AWT-using files, though ShapeAdapter imports nothing from java.awt. Those imports still need checking. A test needs nothing beyond a full compile and the existing drawing read/write round-trips passing unchanged.